The key handlers in SummaryKeyListener compare key codes against bare numbers like 113, 114, 123 and 115. A reader has to know or look up which function keys those stand for. The checks should name the keys they mean so the F2/F3/F12/F4 behaviour is readable and harder to get wrong, with no change in behaviour.

Today keyReleased in SummaryKeyListener works like this. If the released key is not 113 or 114, and is not an unshifted 123, it checks for 115. For 115 it resolves a lot through ArticleLookup.findLotByUsage using column 4 of the current row and the current text field's text, and opens the editor only for a positive id. The leading comment explains that these numbers are F2, F3, F12 and F4, but the code itself does not. I will swap each literal for the matching KeyEvent constant: VK_F2, VK_F3, VK_F12 and VK_F4. These have the same values, so the logic, including the isShiftDown exception for F12, stays exactly as it is.

The alternative is to add local named constants, but the standard AWT names already exist and read better. The same cleanup applies across sibling handlers for consistency. Those include DetailKeyListener, ArticleKeyReleaseHandler, LineKeyReleaseHandler, the F2 finish lookup, the Escape handler and the Enter adapter, where comments that only restated the numbers can be trimmed. A test should confirm that F2, F3 and unshifted F12 still take the label path. It should also confirm that shifted F12 falls through, and that F4 alone triggers the lot lookup.